GameWorld and AndroidLauncher expose their fields through a set of static accessor methods that take the instance as an argument, such as getPlayButton(world) and getInterstitialAd(launcher). Callers should read those fields directly instead, so the code is simpler and easier to follow.

Today GameWorld has static one-line accessors: getScoreBoard, getTurnCount, getPlayArea, getPlayButton, getBoard, getBackdrop and getThemeButton. There is also nextTurn, which returns turnCount before incrementing it. AndroidLauncher has getInterstitialAd. Each of these only returns a field of the passed instance, or in one case bumps it. They add indirection without adding behaviour. Callers already reach other shared state directly, such as GameWorld.dragCount and GameWorld.tmpPoint, so direct field access fits the existing style. I'll delete the accessors and have callers use world.playButton, launcher.interstitialAd and so on.

The callers that need updating are PlayButtonListener, BoardTouchListener, BackgroundTask, AdInitTask and ShowAdTask. The fields must be visible from those classes, which probably holds already, but I'll confirm it. The one subtle spot is nextTurn. Its pre-increment return value is discarded, so world.turnCount++ behaves the same. The check that fires onMoveMade on turn 1 and on every multiple of 20 reads the count after the increment, both before and after this refactor. A test should pin that down, along with the play-button animation sequence and the ad show path, since they must behave exactly as before.